The server detail screen lists firewalls as one flat list of key pairs, unlike the other resource screens, which group entries by project. It should show them grouped per project, in project-name order. A successful reload should clear any earlier error, while a failure keeps the items already shown.

Right now `refresh` and `create` both call a private `load()`. It marks the state as loading while keeping the old items. Then it maps `collectAllKeys()` straight into `Payload` items and stores a non-loading state with no error. The `ApiService` helpers already have a grouped path, `getServerZones`, plus `ResourceListState.copy`, which builds rows through `rowsOf(status, rules)`. But `getServerZones` asks each project separately through `loadNamePairs`/`listFirewalls`, which is a different source from `collectAllKeys`. And `copy` keeps the old error even when fresh lists arrive.

I'll replace `load()` with a shared sync step, probably built on those helpers, so this screen matches the others. That requires `getServerZones` to filter `collectAllKeys()` by each name from `getNames()`. A null project name counts as empty through `orEmpty`. A project with no firewalls gets an empty list. `copy` must clear the error when both lists are supplied and keep it otherwise, so a successful sync still ends with no error, as `load()` did. `fail` still preserves the items. Tests should pin down three things: a refresh after a failure clears the error, the groups follow the order from `getNames`, and `create` trims the name before syncing again.